In the example driver, the screen-capture branch and the step that runs the activity the app started for a result each repeat the same three steps to pick up the most recently started-for-result activity. The copies can drift apart. They should share one definition of "take the last started activity and drop the rest", with behaviour unchanged.

Today, when a step has "screenCapture", the driver calls userAsked(null, 0), pulls the newest entry with startedForResult.pollLast(), and clears whatever is left. runStartedActivity repeats those exact three calls before it checks for null or a missing component. The duplication itself is the problem. If one path later changes how the pending queue is drained, for example by no longer calling userAsked or by keeping older entries, the other path silently behaves differently. I am pulling the sequence into one private helper that returns the polled entry, and both call sites use it. I am not folding runStartedActivity's null and component checks into the helper. The screen-capture branch dereferences next.intent directly without those checks, and changing that would alter its behaviour.

The ordering stays the same: userAsked first, then pollLast, then clear. The helper can return null when nothing was started, exactly as before. Any existing driver scenario covering an allowed or denied screen capture, plus one where no activity was started, should produce the same printed output as before.